Intent extra keys such as "extra_channel_id" and API paths such as "talking/list" are typed as raw strings in each sender and receiver. A typo on either side silently drops data. Keys and endpoints should each be defined once and shared. Behaviour must not change.

Right now ChannelAdapter builds the ChatActivity intent with four literal keys: "extra_channel_id", "extra_channel_name", "extra_channel_logo" and "extra_channel_bg". ChatActivity reads them back with the same literals from its bundle, and it forwards "extra_channel_id" to SendActivity. Nothing ties sender and receiver together except matching spelling. The same pattern appears for list, webview and event-bus strings elsewhere. I plan to keep the extra keys as static constants on BaseActivity, since every receiving activity already extends it and can use them unqualified. Adapters and fragments will refer to them as BaseActivity.EXTRA_*. Endpoint paths belong in Constant, because they are not activity concerns.

The constant values must equal the current literals exactly, or intents sent from code I have not converted yet will stop matching. So I still need to search the project for any leftover raw keys. There is little logic to test. What matters is that ChatActivity still receives the id, name, logo and background that ChannelAdapter puts on the intent.